The door-to-door recycling screen and many other screens still send their API requests over plain http. This covers loading recycling types, loading an existing recycling order and placing a new recycling order. The backend read and write endpoints should be reached over https everywhere in the app. Cleartext requests are likely to be refused by the server or by the platform's network policy. When that happens, these screens fail to load data or submit orders.

In DoorRecycleMainAct each request builds its URL inline as a full string literal passed to OkHttpUtils.getInstance().doPost. There are three: queryTypes and queryOldOrder use the read endpoint, and the order-submitting call (addRecyclingOrder, with the optional oldOrderId) uses the write endpoint. All three literals begin with "http://". The host, path, module name ("order") and method names are all correct; only the scheme is wrong. So I'm changing just the scheme to "https://" and leaving the params, listeners and result parsing untouched.

The repeated literals invite pulling the base URLs into a shared constant or into OkHttpUtils itself. But the same pattern runs through many other activities and fragments. These include RecycleOrderDetailAct, RefundApplyBaseAct, MemberOpenAct, RunOrdersFragment, RiderInfoAct, CircleCollectListFragment and ShequYouXuanOrderListFragment, and they call both doPost and doPostWithObject against several different hosts. Centralising would be a broader refactor. A scheme-only edit keeps this change mechanical and easy to review, so I'll apply it consistently across every such call site. Afterwards I'll search the project for any remaining "http://" request literals so no screen is left behind. A check should confirm that each of these three calls targets the https read or write endpoint with the same module and method as before. It should also confirm that no cleartext API URL remains anywhere in the app.